The "for you" recommendation feed view model has fallen out of step with the shared feed base classes and the collect/like status models, which now use different names. The status objects expose a plain status value rather than the old isCollected/isLiked accessors. The base view model's page-loading hook and the HTTP host helper are named differently, and the response parser's API has moved on. Update the view model so it builds against these, while keeping what users see unchanged: paging, collect and like syncing, and the current-item refresh all behave as before.

The recommendation view model does three jobs. It listens for collect, uncollect, like and unlike results and reconciles each matching card's status. It loads pages from the "/shorts/open/for_you" endpoint, carrying a feedId between requests. When a data replacement changes the list, it re-emits the current item. All three depend on names that the surrounding code no longer offers in the same form. Nearby code that refreshes series status already reads collectStatus.status and likeStatus.status, plus count, in place of isCollected(), collectCount(), isLiked() and getCount(). So the status model is probably a plain holder with status and count properties now.

For the interaction handlers I only swap the accessor and leave the logic alone. A collect result toggles the card when success differs from the current status. An uncollect result toggles when success equals it. Like and unlike follow the same pair. A toggle is always followed by an emit of index to result. If the state already matches, nothing is emitted. The series id match stays as it is, and for episodes so does the episode id match. The existing comments describe exactly that, so they stay accurate.

The loader hook on the abstract feed view model now appears to be fetchPage(isRefresh) rather than requestVodItems, and I override that. The host helper becomes getHostPath(). The path suffix stays the same. I still need to confirm that getHostPath resolves to the same API host the old helper did, because a different base would quietly break the feed. For parsing, I give ParsedResponse an explicit ZenraRioContentStore type argument and call getBodyOrThrow() in place of parse(). A failed parse should still surface as an exception out of fetchPage, just as a null body already throws PvHttpParseException with the response attached before parsing begins. The feedId handling after parsing is unchanged, including the fall back to an empty string when feed is null.

The re-emit of the current item calls launch(Dispatchers.Main) with no receiver. This is a view model, so the natural scope is viewModelScope. That needs the androidx lifecycle import and kotlinx.coroutines.launch. I could instead make the function suspend, but its callers would probably have to change too. The comment also says plainly that launch is used because this function does not suspend. Keeping it non-suspending and scoping the coroutine to the view model also means the job is cancelled when the view model is cleared. It stays on Main and still emits only when hasChanged is true and currentItem is non-null, with a null result.

Other code has to move together with this. The base fragment's hooks were renamed, for example initSceneView, onPlayTimeTracked, handlePlayerEvent and onItemSelected. Replacement is now called replaceBadLordeRexEpisodes. The episode view objects expose playUrl and mediaSource as properties. I should check that the abstract view model declares fetchPage exactly as I override it. I also need to find any other subclass that still overrides requestVodItems or reads the old status accessors.

Tests should pin down the four reconciliation rules, each in both the success and failure case. They should confirm that an item already in the target state produces no emission. They should check that fetchPage throws on a null body and stores feedId from a parsed response, with an empty string when feed is missing. They should also check that a changed replacement emits the current item exactly once, and that an unchanged one emits nothing.